When the announcements list refreshes and the new result set is empty, the "no announcements" message appears, but the old announcements stay visible underneath it. An empty result should leave the list actually empty, so users don't see stale entries that contradict the message.

Right now `setVisibilityEmptyList` makes `mEmptyList` visible. It only calls `mAdapter.clear()` inside the `myAnnouncements.size() > 0` branch, just before adding the new items. So when the incoming list is empty, the adapter keeps whatever it held before. The existing comment even says the adapter is deliberately left untouched in that case. That is why stale announcements show up alongside the empty message.

The simplest fix is to clear the adapter unconditionally, right after showing the empty message and before the size check. The non-empty path keeps its behaviour: it hides the message, and the loop repopulates an adapter that has just been cleared. I considered adding an `else` branch that clears, but that would duplicate the call for no gain. The comment needs updating to describe the new behaviour.

A test should go from a populated list to an empty one and check that the adapter count is zero and the empty view is visible. It should also check that a non-empty refresh contains only the new items.